The file browser ignores the Home directory typed in Settings: pressing Save stores nothing, and the browser always opens at the root list. Opening the browser should start at the saved Home directory, with "/" still meaning the roots. Some related faults in the browser also need fixing. An error alert from the first listing can be hidden behind the browser screen. A long name whose rest fits on the second line can crash the text wrapping. After a delete, the refreshed list sometimes still shows the deleted file.

Today `Explorer` builds a new `BrowseCanvas` and only then calls `display.setCurrent` on it. Inside the constructor, a thread already calls `refresh_files(cpath)` with `cpath` still at "/". So the Home field in Settings has no effect, because Save just goes back to the menu. There is also a race. If that first listing fails and shows an alert before `Explorer` switches screens, the later `setCurrent(current)` covers the alert. I'll give `Explorer` a `home` field that defaults to "/", and have Save copy `get_textField1().getString()` into it while Back leaves it alone. The canvas sets `cpath=invoker.home` and makes itself current through `Explorer.display` before it starts the listing thread. `Explorer` then stops calling `setCurrent`, and the comments in both classes need updating.

The second-line wrapping loop keeps incrementing `end` while `c_text.substring(start, end).concat("-")` fits in `sx-4`. Nothing stops `end` at `c_text.length()`. When the rest of the text is short enough to fit, the next `substring` goes out of range and throws. Adding the check `end < c_text.length()` to the loop bounds it. The existing step-back of `end`, which only happens when text remains for a third line, then still works.

For both delete keys, the code starts one thread for `delete(path)` and a separate one for `refresh_files(cpath)`. Because both methods are synchronized, they never overlap, but that does not fix their order. The refresh can win the race and list the directory before the file is gone. Sequencing them inside one thread is simpler than adding extra locking. `path` is still built before the thread starts, so a later change of selection cannot change the target. To test this, save a Home directory and check that the browser opens there, and check that the default "/" still lists the roots. Use a name whose remainder fits exactly on line two. Force a listing error and confirm its alert stays visible. After deleting a file, confirm it is absent from the list.